The debug logs for the tracking and translation network calls are misleading. When a run-log, enter-game, error-message, role-info, device-message or two-day enter-game collection request succeeds, the log line reads "onLoginSuccess". The translate, detect-language and supported-languages calls do the same, even though none of these are login calls. Anyone reading logcat while debugging login problems gets false hits and may draw wrong conclusions. The success logs should name the callback that actually fired, so that log output matches what really happened.

In TrackManager, each collection request passes an anonymous callback whose onSuccess(int code, ResponseData responseData) logs through LogUtils.d with LOG_TAG and a message. The six collectors are run log, enter game, error msg, role info, device msg and "enter game tow days". All of them print "... onLoginSuccess -> " plus responseData.toString(). The method that runs is onSuccess, not a login callback. The label was probably copied from a login handler and never changed. The TranslateManager callbacks for translate, detect and supported languages have the same wrong "-->onLoginSuccess" label in their onSuccess methods.

The fix is to change only the text, replacing "onLoginSuccess" with "onSuccess" in each message. I thought about a shared helper or a constant for the suffix, but these are one-off debug strings next to different callback types, so that adds structure for no gain. I am keeping each collector's descriptive prefix, including the existing "tow days" wording, so anyone already grepping for those prefixes still finds them. Logging stays the same apart from the label: same tag, same level, and the same responseData.toString() or dataResponse.toString() where one was already appended.

Nothing else depends on this text as far as I know, but before changing it I should grep for "onLoginSuccess" in log filters or tests that might match these strings. I also need to make sure I don't touch any real method named onLoginSuccess elsewhere. There is no behaviour to test beyond the message content. If a logging test exists, it should check that a successful collection or translation logs "onSuccess" and that "onLoginSuccess" no longer appears in these paths.